The import block in the CheckInJobsTest test class has drifted out of order. Android, project and third-party imports are interleaved rather than sorted: android.net.Uri, android.provider.MediaStore, EditText and Window sit out of place, and DDService and a few ui.phone activities are scattered. There is also an import of Robolectric's ActivityController that nothing appears to use. This makes the file noisy to read and invites merge conflicts and lint warnings. The imports should be sorted alphabetically within each group, with unused ones dropped, and the test's behaviour should stay exactly as it is.

The test class currently imports android.net.Uri, android.provider.MediaStore and android.widget.EditText ahead of android.location, and imports android.view.Window after the widget imports. In the project group, DDService from me.dd.cache.service sits near the end among me.welretor imports. UserPoint comes before User. HyveItemsWithTimingsFragmentActivity trails after WebOAuthFragmentActivity. org.robolectric.android.controller.ActivityController is imported, and as far as I can tell it is unused by the test body. Before I delete it I still need to search the rest of the class to confirm it has no reference.

I'll reorder purely lexically within the existing groups. The android block goes location, net, os, provider, view, widget. DDService moves to the top of the me.* group, since "me.dd" sorts before "me.welretor". User goes before UserPoint. The Hyve activities go into alphabetical order: HyveFragmentActivity, HyveItemsWithTimingsFragmentActivity, HyvePlacesFragmentActivity. I'm deliberately not reshuffling the groups themselves, for example putting java before android or moving org.robolectric. I'm also not using wildcard imports. Either would widen the churn beyond tidying, and the existing group structure seems intentional. Dropping ActivityController takes its trailing blank line with it, so the @RunWith annotation then sits directly under the last import. That is cosmetic, and I'll leave it unless the style checker objects.

Nothing else should need to change. No import is added that wasn't already present, and every retained type is the same fully qualified name, so resolution is unaffected. The real check is that the class still compiles, which would catch a wrongly removed import. The existing Robolectric tests in CheckInJobsTest should then run and pass unchanged. No new test is warranted, since behaviour doesn't change.